The news tests check that the right data arrives, but not what someone actually sees or can tap. They leave no screenshots of the news tabs, the article page, the share popups, the flash detail, the report lists or the policy pages, so layout problems go unnoticed. Some taps go straight to performClick and would pass even if the control were hidden or too small to hit. Several paths are never exercised: the flash row's share button, the report row's download icon, and every policy except the newest. Coverage should reach these screens and interactions.

Today the news tests mostly assert on fragment and activity state. Examples are `all.normalNews.size()`, `all.banners != null`, `flash.newsList.size()` and `reports.reports.size()`. That tells me the data loaded, but not that anything rendered. The all tab waits for `banners` to be non-null, and that only means the banner data came back. So I want an extra wait until `NewsSteps.findText(all.bannerView, all.banners.get(0).getShowName())` finds the first page's title on screen. After each tab settles I save the decor view with `AppStart.saveView` under stable names (all, invest, flash, policy, reports). I also call `AppStart.saveScreen` on the article, the flash detail, the report list, the downloads list and each policy web page, so the screens can be looked at and compared.

Some of the taps here use `performClick` directly: `article.civCollect` and the report row's `tv_review`. `NewsSteps.tap` is changing so that it refuses a view that is not shown or is smaller than 24dp in either direction, before it waits out the debounce. Moving these taps onto it turns "the handler ran" into "a finger could have done this". It also drops the hand-written `performClick` + `settle` pairs. I leave the share and wechat clicks as they are. Their checks concern popup state and toasts, and the popup's shown state is what I assert on.

The flash row's share button has no coverage. I find the first `civ_share` inside `flash.recycler_view`, tap it, and assert that `flash.adapter.sharePopup.isShowing()`. Then I save the popup's root view, which is separate from the activity window, so saving the decor view would miss it. Afterwards I must dismiss the popup with `dismissWithOutAnimate`. Otherwise it stays up over the rest of the test, which goes on to insert a newer flash and check the new-flash count. The article share popup and the flash detail share card get the same treatment. I save their content root right after asserting they show.

For reports, the test already opens the first row through the review button and re-opens it from the downloads list. The download icon is a separate path: it fetches the file and then opens it. I use the second item so the first one's local record does not get in the way. I tap its `tv_download` and wait for `NewsSteps.nextIntent(reports)` to return something. A lambda cannot assign a local variable, so I keep the result in a one-element array inside the waitFor lambda. Then I check that `pdfName` matches the second report's title. That pins down that the icon opens the row it belongs to, not just any PDF.

The policy list test only opens the newest policy, picked by `publishDate`. A broken page for any other policy would slip through. I loop over every row in `AppStart.table("policies")`, tap its title, load the web view and check that the page contains that policy's `briefIntroduction`. `loadInWebView` may come back null, so I guard against that and use the policy's id as the assertion message, which makes a failure point at the bad row. The `Comparator` import may then be unused and should be checked. One thing to confirm: `NewsSteps.next(policies, WebViewActivity.class)` needs to pick up each newly started activity on every pass, not a stale one from the last pass.

The test should pin down that each listed policy loads its own content with the progress bar INVISIBLE. The banner's first title must actually appear. The flash row's share opens the popup. The collect and review controls must be tappable at finger size. The download icon must open the matching report. The screenshots themselves are not assertions, but they record the layout at each of these points.